When the editor opens an existing note, the note's row id comes back as -1 instead of the note's actual id. As a result, the editor's row uri, and probably saving and locking, miss the note's database row. The note info should report the real row id the editor was opened with.

Today NoteInfo keeps its own private noteId field, which starts at -1, and getNoteId and setNoteId only touch that field. The comment above this block says each editor-facing accessor shares its field with the older accessors, as filled by NotesSaveLoadHelper.fillNoteInfo. The row id, though, is stored in createdTime, which the getCreatedTime comment ties to the row uri. So the loader probably never writes noteId, and getNoteUri ends up built from -1. I could have fillNoteInfo set noteId as well, but then two fields hold the same value and can drift apart. Instead I drop noteId and point both accessors at createdTime, so there is one source of truth. A new note still needs a sensible unset value, and I should check what createdTime defaults to.

Separately, in EditWidgetFragment the 4099 message handler writes to statusText. That view is probably never bound, so the message would crash, and I route the text to dateText. The new Robolectric test should insert a row, open the editor on it, and assert that edits update that row's columns rather than adding a new note.